The BornFragment screen has several bugs. When the fragment's view is recreated, its EventBus registration can throw because the fragment is already registered. The "required goods" pager shows the wrong number of pages, adding an empty page when the count divides evenly by four and losing items when it does not, and it does not lay each page out correctly. A null result from parsing the promotion JSON crashes the screen. Tapping a promotion with no URL does not open the fallback website. All of these should work.

onCreateView registers the fragment with EventBus every time it runs. A fragment's view can be created more than once while the fragment stays alive, and EventBus throws on a second registration. So I check isRegistered first. I am not moving registration to onCreate or onStart, because the matching unregister elsewhere in the file probably relies on the current lifecycle, and I haven't checked that yet.

The page count for mRequireGoodsEntities has its two branches swapped. When the size divides evenly by four it adds one, giving an empty page. Otherwise it truncates and drops the last partial page. I swap them so it rounds up. Also, ll is inflated once before the loop, so every page fills and reuses the same LinearLayout. A view can only have one parent, so this probably breaks as soon as there are two pages. I move the inflation inside the loop. A test should cover sizes 4, 5 and 8, expecting 1, 2 and 2 pages, and check that each page is its own view holding at most four items.

In parseGG, Gson returns null for a "null" or empty body, and then propagandas.size() throws. I replace null with an empty ArrayList so later code still sees a usable list. In the click listener, the branch for an empty URL puts the portal address on the intent but never calls startActivity, so nothing happens. I add that call. A test should tap an item with an empty URL and expect the activity to launch.